Each feature test starts its stub backend by installing `moduloBackend` and then mounting its own handpicked set of routes under `/api`. This duplicates wiring and can drift from the real server's routing. Tests should instead exercise the same full route set the backend itself serves.

Today CatalogoTest starts an embedded CIO server that calls `moduloBackend(b)` and then adds a `routing { route("/api") { rutasCatalogo(b) } }` block on its own. PosTest, CotizacionesTest, InventarioTest and ImpresionTest do the same with their own route functions. So every test repeats the mounting, and any endpoint the client needs from another area must be remembered and added by hand. The comment already notes that the catalog routes belong in `Partes.kt`. The cleaner fix is to have `moduloBackend` mount every feature's routes under `/api` itself. That is probably done through `Partes.kt`, which I still need to check in the module. It beats keeping per-test lists.

With that in place, each test only calls `moduloBackend(b)` in the server lambda. The `route`/`routing` imports and the per-feature `rutas*` imports go away. Helpers like `configuracionTicket` or `texto` stay imported. I must make sure no route is registered twice. Otherwise Ktor would just add a duplicate handler. The existing tests should still pass against `/api/` via `networkModule`, which pins down that every needed endpoint is reachable through the shared module.